The downloaded-songs page in the archive has fallen out of step with the rest of the app and no longer builds. It still uses an old list-listener interface, layout references, a RecyclerView decoration call, a player entry point and toast and share helpers that the surrounding code has moved away from. Its footer view model now expects a different listener type, and starting playback now takes a shuffle setting. The page should build again and behave as it does today. That means the decorated list, the docked link to the download history, tap-to-play from the clicked song, a share option in the more-options sheet, and a toast when offline.

Today the fragment implements LinearRecyclerAdapter.RecyclerItemListener<Song> together with MediaBrowserHelper.MediaDataListener. In onCreateView it inflates the layout through AppResources.layout and attaches the item decoration through an unclearly named recyclerView.i(...) call. In onViewCreated it builds a FooterViewModel with AppResources.layout.footer_download_history_docked, and it does this before super.onViewCreated, so the later null checks pass. A song tap calls playWithQueue with the song id, the view model's play queue, the downloaded source string and getMediaSource(). The more-options sheet ends its builder chain with setShareWrapper(MediaHelper.createShareWrapper(item)). When there is no network, the analytics path shows a toast through ToastUtils and returns without sending anything.

The direct cause of the breakage is the footer view model. Its constructor now takes a LinearRecyclerAdapter.ItemClickListener, and the fragment passes `this`. So the fragment has to implement ItemClickListener<Song>, the same interface the download-history fragment is moving to. Once MediaBrowserHelper.MediaDataListener is dropped, nothing here uses the browser helper import any more. The metadata and download-list callbacks that the class comment says are forwarded to the footer view model still need a look. If they carry @Override from that interface, they must either match a base-class method or lose the annotation.

For the layouts I switch to R.layout for both the fragment layout and the docked footer layout. The new binding class and the footer view model both import com.sysabex.gncplay.R, so R is the consistent source. I leave the AppResources.string lookups alone, since the source string and the network message are not part of this problem. The decoration call becomes addItemDecoration, the real RecyclerView method. I could have wrapped the old name instead, but that would keep an unclear API alive for a single caller.

playWithQueue now needs a shuffle argument, and I pass ShuffleRule.unset(). Picking a concrete rule would change how the downloads queue plays; unset should keep today's behaviour, with the queue starting at the clicked song's id. For the share option I drop setShareWrapper along with the MediaHelper import and keep addShareMedia(item). That probably means the builder now works out the share data from the media itself, which is worth confirming so the share entry still appears. The offline toast moves to PopupDialogs.showToast with the same message and the same early return.

The edge cases stay where they were. The callbacks guard on mBinding and its view model, and those guards depend on the view model being set before super.onViewCreated, so I keep that ordering. The footer reports taps at FooterViewModel.FOOTER_POSITION (-100) through the same listener. The click handler therefore still has to tell a footer tap apart from a row tap, and the item is probably not a playable song in that case. That branch needs checking against the new listener's signature. Beyond this file, the download-history fragment is changing in the same direction (ItemClickListener, IOManager.ResponseListener, pagination listener), and the binding for fragment_archive_downloaded_songs is new. Its recyclerView and footerContainer fields must match what this fragment uses.

A test should pin down several things. A row tap calls playWithQueue with the song's id, the view model's queue, the downloaded source string, the media source and an unset shuffle rule. A tap at position -100 does not start playback. When offline, the analytics path shows the network-unreachable toast and sends no screen event. The more-options sheet for a downloaded song still offers album, artist, karaoke and share. The recycler gets exactly one item decoration after onCreateView.